The offline timetable screen has its own from and to station fields, but restoring the saved stations writes into the online search's fromCode and toCode. The offline search should keep separate station codes so that restored offline stations do not overwrite the online selection.

In ActionHandler, the branch that opens the offline view reads the saved stations through LocaleHelper.fromStation and toStation. It stores their codes in act.fromCode and act.toCode, which are the online search's fields. It then fills fromNameView and toNameView, the code views and the code layouts only when the code is non-empty. Now that MainActivity has offline pickers (fields 2 and 3) that write to fromCodeOffline and toCodeOffline, restoring state into the online fields mixes the two screens. The offline search would also probably read empty or stale codes. I'm pointing this branch at fromCodeOffline and toCodeOffline and leaving the empty-code guard as it is, so an empty code still leaves the previous text and visibility alone.

Those fields must exist on MainActivity, probably as public Strings defaulting to empty, since isNotEmpty is called on them. Both pickers still save through saveSource and saveDestination, so the online and offline screens share one saved pair. That is worth a look. A test should check that opening the offline view sets the offline codes and leaves fromCode and toCode untouched.